The address picker list no longer builds. The adapter imports FormListener from a package that no longer exists. It uses resource classes R.Layouts and R.Ids, which are not the standard generated R.layout and R.id. It also calls executor methods that the framework does not provide. The adapter needs to compile again, so that tapping an address still hands the chosen PostDraft back to the address-choosing screen.

Today AddressAdapter inflates item_shejiao_address through R.Layouts and looks up mTextView_1 and mTextView_2 through R.Ids. Those are not the normal generated R.layout and R.id names. The other files I am touching have the same problem, some under slightly different spellings (R.Layout, R.Id), so it is a project-wide drift and not a local typo. The click handler fetches the first object registered under "FraAddressChooseNew" with executor.find, casts it to FormListener and calls onResult(0, item). The sibling files move FormListener to com.mdx.framework.util.handler, and they route messages through FrameworkInit.executor. That is probably where the handler API lives now, so the registry call becomes getHandlers and the callback becomes onMessage.

I am keeping the behaviour itself unchanged: the first registered handler, result code 0, and the item at position, as the existing comment describes. Reworking the lookup to guard an empty list or a wrong type is a separate change. The get(0) and the cast still throw if FraAddressChooseNew is not registered or does not implement the interface. Other callers of the old FormListener path still need a look, and so does any code implementing onResult. A test should check that a tap delivers code 0 and the tapped PostDraft to the registered handler.